The two composable entry points in ScreenContent, `appContent` and `mainScreen`, are harder to read than they need to be. Each one takes the composer from `startRestartGroup` and then copies it into a second local, `c`, so some calls pass `c` and the matching `endRestartGroup` uses `composer`. The column content lambda in `mainScreen` also carries a cast the sibling lambdas do without. I want both functions to use one composer reference throughout, with no leftover noise. Nothing visible should change. The goal is code that is easier to follow, review and change.

Today both `appContent` and `mainScreen` start by reassigning the parameter, `composer = composer.startRestartGroup(...)`, and right after that they declare `Composer c = composer`. Every call that follows goes through `c`: the `consume` of `Host.LocalContext`, the `Ui.remember` calls, `rememberCoroutineScope`, `Host.viewModel`, `LaunchedEffect`/`DisposableEffect`, `icon`, `Ui.NavHost` and `Ui.column`. The closing `endRestartGroup` and `updateScope` use `composer`. Since `c` is taken after the reassignment, the two names always refer to the same object. The alias adds nothing, and it makes a reader check whether two composers are in play.

The obvious fix is to drop `c` and pass `composer` everywhere. One detail matters here. Because `composer` is reassigned, Java does not treat it as effectively final, so no lambda may capture it. An alias like `c` is often there for exactly that purpose. So I have to check every lambda in both bodies. The `Ui.remember` suppliers only capture `context` or build fresh state. The `LaunchedEffect` body uses `effectScope`, `apps`, `installerSettings` and its own locals. The `DisposableEffect` body calls `loadApps` with `context`, `status` and `apps`. The `Ui.column` content gets its composer from its own parameter (`c1` cast to `cc`), and the nested `Ui.row` does the same with `c2`. None of them touch the outer composer, so passing `composer` directly compiles and behaves the same. If a lambda ever needs the outer composer later, it should take it from its own parameter, as these already do.

I could instead keep `c` and stop reassigning the parameter, for example by giving the result of `startRestartGroup` its own final name. That would still leave two names for the composer within one function, just swapped. Using the one name everywhere gives the simplest reading and matches how the end of each function already looks.

In `mainScreen` I also want to drop the `(Function2)` cast on the lambda passed to `Ui.column`. The nested `Ui.row` call already takes an uncast two-argument lambda, which suggests the helpers declare a functional parameter type the compiler can infer from. I still need to confirm `Ui.column`'s signature so the lambda's target type stays unambiguous. The `(Function2)` cast on the `LaunchedEffect` block stays: that call goes through `EffectsKt` directly, and I am not changing anything there.

The same pattern of redundant locals shows up in the neighbouring classes, so I will clean them in the same pass. In `AnimatedStatus` and `MainScreen`, the discarded `((Number) oN).intValue()` statement goes, and fields copied into locals only to be passed on are read directly. `LaunchInstallCheck` gets the same treatment. In `InstallClickHandler`, the cached `installed` constant and the boxed `bool` go, and it compares against `InstallStatus.INSTALLED` directly. `IconComposable` loses a needless cast, an unused `fillType` local and the now-unused `PathFillType` import. `DropdownMenuContent` loses an alias of `state` and an unused `ArrayList` import. Each of these has to keep the same arguments in the same order, so I need to read every call site carefully rather than rely on search and replace.

Since this is meant to be purely structural, the important checks are that the code compiles and that behaviour stays the same. The restart group keys stay as they are, and the calls keep their order. `updateScope` still receives a wrapper built from the same arguments, so recomposition restarts the same way. Any UI test around the main screen should still pass unchanged. That means the tab row switching `InstallStatus`, the app list loading per status through the `DisposableEffect`, and the install button's click path. I do not think a new test is needed, but existing coverage of `appContent` and `mainScreen` should run clean.